The tag-picker bottom sheet has no public no-argument constructor, only a private one that takes the preselected tags as JSON. When Android recreates the fragment after a configuration change or process death, instantiation fails and the app crashes. The sheet should survive recreation.

Right now the class's only constructor is the private primary one taking selectedLabelJson, and an init block writes that value into the arguments bundle under "label_selected_list". The framework restores fragments by reflectively calling a public zero-argument constructor, so restoration probably throws an instantiation exception. I'm making the primary constructor public and empty, and turning the init block into a private secondary constructor that delegates to this() and then fills the bundle. That keeps whatever factory builds the sheet working unchanged, since it still has the JSON-taking constructor available inside the class. On recreation the empty constructor runs, and the system restores the saved arguments, so initView still reads "label_selected_list" from the same place.

I shouldn't move the JSON into a constructor-set field. That value would be lost on recreation. The bundle is the right carrier. A null JSON is still stored as before. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it comes back with its preselected tags intact.